This file imports several request, response and repository classes by short, unclear names such as jo.b, ko.p, ko.m1 and ro.e, with only a local alias to say what each one is. Those classes now carry descriptive names, and some of them sit in other packages such as responses and api.response, so the old imports no longer point at them. The file's imports should name the classes by their real names and packages, so that it builds and agrees with the rest of the app, and nothing should change at runtime.

Right now the file pulls in classes like jo.e, jo.r0, ko.l2, ko.r6, ro.k and ro.u and renames each one with an alias, for example AssignAwbRequest, PickupEditRequest, AddressLookupResponse, OrderTagResponse, RepositoryFilter and SettingRepository. The body refers only to those aliases. Those classes now have descriptive names. Some have also moved: the address lookup, order tag and create-order responses now live in the responses package, and the customer list response lives in api.response. The service interface already uses responses.OrderTagResponse and responses.AddressLookupResponse, so the old paths here would either fail to resolve or point at types that no longer match what the service returns.

I plan to change only the import targets and keep every alias the body depends on. Where the alias and the real name are the same, as with AssignAwbRequest, AddressLookupResponse and OrderTagResponse, I drop the alias. Renaming every use site to the new names would be a much wider edit for no change in behaviour. Some aliases now look wrong next to their targets: CourierOption maps to QuickShipOrderRequest, and RepositoryFilter maps to OrderActionsRepository. They stay as they are for now, and they should probably get a clean-up later. ko.y4 as ProductResponse has no descriptive name yet, so I leave it alone.

Other files that import the same classes by their old names need the same update, and it is worth a look to confirm none are left. I can't easily unit test an import change. What matters is that the module compiles, that each alias points to the same class as before, and that values passed between this file, the service and the repositories still type-check.